In the personal center screen, the customer-service dialog and the app update dialog still cast the results of `findViewById` explicitly. Newer Android tooling flags these casts as redundant. Remove them so the code compiles cleanly without those warnings and matches the modern style, with no change in behaviour.

Right now `showCCSDialog` looks up the QQ `TextView` with `(TextView) view.findViewById(R.id.ccs_qq)`. The update dialog code does the same for the progress bar, writing `(NumberProgressBar) view.findViewById(R.id.npb)` into the `progressBar` field. Both casts date from when `findViewById` returned a plain `View`. With the generic signature the compiler infers the type from the target, so these casts are redundant noise and lint warns about them. I drop both casts and keep the variable and field types as they are, so inference still produces `TextView` and `NumberProgressBar`.

This only works if the project compiles against an SDK where `findViewById` is generic. The build settings probably already do, but that still needs a check. I leave the inline `((TextView) view.findViewById(R.id.tv_update_info)).setText(...)` cast in place. There is no assignment target there, so inference has nothing to work from and the cast is still needed to call `setText`. Nothing else changes and no new test is needed. Opening both dialogs once, and checking that the update progress bar still advances, confirms behaviour is unchanged.